The DaoSession that holds one DAO per entity is written against base classes and methods with unclear short names (aiv, aje, ait, pr, a) rather than greenDAO's own session API. The entity DAOs are now ordinary greenDAO classes that extend AbstractDao, take a DaoConfig and accept this DaoSession, so the session has to fit the same library API for the data layer to compile and hang together. The wanted outcome is a session that builds a per-session config for each of the eleven DAOs, applies the identity scope type and registers each DAO for its entity class, exactly as today.

Right now DaoSession extends a class called aiv, keeps eleven final config fields typed aje, and takes a map keyed by Class<? extends ait<?, ?>>. For each DAO it looks the config up in the map, calls pr() on it, calls a(type) on the result, and later calls a(EntityClass, dao) eleven times. The names say nothing about what they do. The comments help, though: "copy each DAO config and set its identity scope" and "register each DAO for its entity class". So pr() is the copy, a(type) sets the identity scope, and the two-argument a is the registration.

The DAO classes I'm putting in, such as ADEntityDao, ImageEntityDao and MiniAppEntityDao, extend org.greenrobot.greendao.AbstractDao. Their constructors take an org.greenrobot.greendao.internal.DaoConfig and a DaoSession. The session builds them with new ...Dao(config, this), so its config fields must be DaoConfig and the session itself must be a greenDAO session. AbstractDao's session constructor expects an AbstractDaoSession, so DaoSession has to extend that class.

I could keep the odd types and bridge them to greenDAO with adapters or subclasses. That would add a layer whose only job is translating names, and the generics on the map key would still not line up with AbstractDao. The cleaner move is to use the library's API directly. The session extends AbstractDaoSession and passes db to super. The fields and map values become DaoConfig, and the map key becomes Class<? extends AbstractDao<?, ?>>. The copy becomes clone(), the scope setup becomes initIdentityScope(type), and registration becomes registerDao. This is one-for-one renaming with no change in behaviour. I need imports for AbstractDao, AbstractDaoSession and DaoConfig next to the existing Database and IdentityScopeType imports.

The behaviour I want to keep is set out in the comments. Each config is cloned, so the session owns its copy and the shared one in the map is never changed; two sessions built from the same map must not share an identity scope. Every config gets the same scope type. All configs are prepared before any DAO is built, so no DAO sees an unprepared config. A key missing from the map still makes get return null, and the next call then throws NullPointerException in the constructor. I'm keeping that fail-fast behaviour instead of adding null checks that would quietly build a half-ready session.

Outside this class, whatever builds the map and creates sessions, probably the DaoMaster, needs a look to confirm its map type and its calls to newSession still match. The same goes for any getters or a clear() method further down this class that touch the configs' identity scopes. The comment in the registration block says a new entity also needs an entry in DatabaseUpgradeHelper's class list, so that list should name the same eleven entity types. The DAOs import DaoSession from the package named unnamed, so the package declaration here should stay as it is.

A test should build a session from a map holding all eleven DAO classes. It should check that getDao for each entity class returns an instance of the matching DAO. It should check that each DAO's config is a different object from the one in the map. It should check that a session built with IdentityScopeType.None really has no identity scope while one built with Session does. A second test should leave one key out and expect NullPointerException during construction.